In the saves editor, picking "None" as a save's associated stat stores the combo index, which is the ability count, instead of the sentinel -127 that means "no stat". The saved creature then reads back as tied to a bogus ability. Choosing "None" should store -127.

Today commit() builds the Changed record with the stat set to (byte)_statCombo.getSelectedIndex(). The comment admits that choosing "None" stores the ability count rather than -127. So the "None" entry, which sits at _lastAbilityIndex in the combo, becomes an out-of-range stat index instead of the "no stat" value. The retv and modv values from _panel.getNum are still cast to a byte, and I leave that as it is.

The fix is narrow. I read the selected index once. If it equals _lastAbilityIndex I store -127, otherwise I store the index. Then I update the comment to match. I could have reordered the combo so that "None" lines up with some value, but the sentinel is not an index, so an explicit mapping is clearer. I should check that the load path maps -127 back to the "None" entry. A test should confirm that selecting "None" commits -127 and that selecting any real ability commits its index.